The interstitial load callback that serves the themes adapter and the app's activities still extends and overrides short, unclear names: the base class c4.b_2, the failure hook q taking q3.l_2, and the success hook r taking a bare Object that it casts to c4.a_2. Nobody can tell from the source which ad SDK callback it plugs into. It should read as an ordinary Google Mobile Ads interstitial load callback, with its real base class, its real hook names and typed parameters. Behaviour must stay the same: a loaded ad is stored on the target chosen by kind, and a failed load clears it.

ActivityCallbackBinder extends c4.b_2 and overrides q(q3.l_2) for failure and r(Object) for success. In r, every arm of the kind switch casts the argument to c4.a_2 and passes it to setCallback. setCallback then stores the ad on whichever target kind selects. For kind 0 it only null-checks the target through ThemesAdapter's getClass and stores nothing. The failure path runs the same kind switch and clears the stored ad. Because the names tell nothing, a reader cannot see that this is the interstitial load callback the activities hand to the ads SDK.

The neighbouring callbacks are moving to real SDK types. AppOpenAdLoadCallback now extends AppOpenAd.AppOpenAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). NoOpAdCallback and AdLoadCallbackStub now extend AdListener. PoemListActivity and StartActivity call InterstitialAd.load and pass new ActivityCallbackBinder(adKind, this), so this class has to be a real InterstitialAdLoadCallback or those calls will not compile. I will make the base class InterstitialAdLoadCallback, rename q to onAdFailedToLoad taking LoadAdError, rename r to onAdLoaded taking InterstitialAd, and change setCallback's parameter to InterstitialAd. I will also add the three imports.

In each arm of onAdLoaded I keep the cast to InterstitialAd. It is now redundant because the parameter is already typed, but it is harmless, and leaving the switch alone keeps the change narrow and the behaviour per kind obviously unchanged. Merging the nine identical arms into one would be tidier, but that is a separate cleanup.

The setCallback and failure bodies stay as they are. I still need to check that each activity's interstitialAd field is now typed InterstitialAd, as it is in PoemListActivity and StartActivity. Otherwise the assignments inside setCallback will not compile. I also need to find any remaining callers that reference c4.a_2 or call q or r directly.

Edge cases to keep in mind: kind 0 stores nothing, any kind outside 0 to 7 goes to the default target, and a failed load must null the field.

A test should load with a fake InterstitialAd for several kinds, including 0 and a value above 7. It should assert that the matching activity's interstitialAd is set, or for kind 0 that nothing is stored. It should also check that onAdFailedToLoad leaves that field null.